The scuba gear item hard-codes magic numbers. The GUI request carries a bare byte 1 for "opened from the held item", and 300 appears twice as the full player air supply. These literals should be replaced with named values shared with the rest of the mod, so the meaning is clear and cannot drift between places.

Right now the right-click handler sends a GUImessage with byte 4 and a literal (byte) 1 to the server. The air tick compares func_70086_ai() against 300, sets the scuba-air-dropped flag, and refills to 300 via func_70050_g when isScubaHasAir() is true. A comment explains that 300 is the full air supply, but the number itself is repeated. The byte 1 says nothing about meaning, so a reader has to check the packet handler to learn it means "held item".

I'll use GUIPacket.HELD for the GUI source and ScubaRules.MAX_AIR for both air values. GUIPacket is already imported. Those names are meant to hold the same values (1 and 300), but I still need to confirm that, along with the constants' types and that they are reachable here. Otherwise behaviour silently changes. The GUI id 4 stays a literal for now. I'm not renaming the unclear method names either. A test should check that a held-item GUI request still sends 4/1, and that air below the maximum refills to exactly the maximum only when the tank has air.